On the register screen, the verification code can go to a different number than the one checked for registration. This happens if the user edits the phone field while the "is registered" check is still pending. The code should always go to the number that was actually checked.

When the user taps get-code and no flow is pending (mGetCode is false), the fragment sets mGetCode and sends an is_registered request with the trimmed phone. Once that response comes back, getVerfiedCode() builds the verification-code request. It does this by reading mEtPhone again at that moment. The text field stays editable during the round trip, so a user can change the number between the two requests. The registration check then covers one phone while the code is sent to another.

My fix is to store the phone in a field, mCheckedPhone, at the same point where mGetCode is set. getVerfiedCode() then uses that field instead of the EditText. I prefer this to passing the phone through the response listener because the listener's shape probably doesn't carry it easily. The mGetCode guard already ensures only one flow is in flight, so a single field is enough. A test should edit the phone after tapping get-code and assert that the code request uses the originally checked number.